The view binding classes look up child views through a helper in the k1 package (ViewFinder, and k1.a_2.a in some classes) whose purpose is unclear. They should use the standard AndroidX view binding lookup instead. That keeps behaviour consistent across bindings and easier to maintain.

TitleValueBinding's bind resolves rowTitle and poiView through ViewFinder.findChildViewById. It breaks out of the missingId block when either lookup returns null. Several sibling bindings do the same thing through ViewFinder or through the oddly named k1.a_2.a with an explicit cast. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup with a generic return type, so the typed local assignment here still compiles without a cast. I swap the import and the two call sites rather than wrapping or keeping the k1 helper. A thin shim would leave the unclear dependency in place.

The null checks, the order of lookups and the missingId flow all stay as they are. Whichever view is missing first still determines the reported id. The project needs the viewbinding artifact on the classpath. Any remaining k1 callers still need a look before that helper can go. A test should bind a row with both ids present and one with poiView absent, and confirm that the failure names poiView.